Across the UI test suite, the Javadoc on test classes and test methods opens with codes such as "J19:", "J23:" or "J61:". Nothing in the tests defines these codes, so readers cannot tell what they mean. The comments should just describe the behaviour under test in plain words and still read as sentences.

The comments in FileWizardsTest start with codes: J19 on the JSP wizard test, J23 on the web service wizard test, and J22 on the servlet wizard test. The same pattern appears on class-level and method-level comments across the other test classes, such as ValidatorViewTest (J64), DataViewTest (J48), PaletteTest (J27) and SoapRequestTest (J61). The codes probably refer to an outside list that nobody reading the tests can see. They add noise and will go stale. I am removing each code and keeping the text that describes the behaviour. Where the code came first, the next word starts with a capital so the sentence still reads ("The JSP wizard writes..."). A few comments need rewording rather than deletion. "J30 on the visual page" becomes "On the visual page". "J49 (Ajax)" and "J25 (Ajax)" become just "Ajax:". In DataViewTest, the code inside the parentheses is cut, leaving "(connect)".

This is a comment-only sweep, so no assertion or test logic changes and no new test is needed. To finish the job, I still need to search the rest of the test sources for leftover "J" followed by digits in comments, because more files are part of this cleanup.